When scrolling the cinema list, reused rows can show the wrong look. A cinema that has no logo URL and no logo resource keeps the image from whatever cinema that row showed before. A cinema with no background colour keeps the previous row's background. Also, every time the ad row is bound again, the earlier native banner ad is abandoned without being cleaned up. Each row should show only its own cinema's data, and old ads should be released properly.

Right now, binding a cinema row only writes to the logo ImageView when there is something to write. A non-empty `logo` goes through the image loader, a non-null `logoResource` is set directly, and a non-null `backgroundColor` is applied. In every other case the view is left as it was. The existing comment even admits that a recycled row keeps its earlier image. Because RecyclerView reuses holders, those leftover images and backgrounds from other cinemas appear under the wrong name. The fix is to reset each property explicitly in the missing branch. I clear the image with `setImageDrawable(null)` when there is neither a URL nor a resource, and clear the background with `setBackground(null)` when there is no colour. I could instead reset everything up front before the conditionals, but resetting in an else branch keeps each property's handling together. It also avoids clearing the image just before the loader sets it. I'll update the logo comment to say the row now shows no image.

Position 0 builds a new `NativeBannerAd` on every bind and just overwrites `holder.nativeAd`. The previous ad is never destroyed, so it probably holds on to its resources. Before creating the replacement, I destroy the old one if it is non-null. `AdLoadListener` already ignores loads for replaced ads, so a late callback from a destroyed ad should still be harmless. A test should bind a row with a logo and background, then rebind it with a cinema that has neither, and check that both are cleared. It should also check that rebinding position 0 destroys the earlier ad.